Drawables in the Compose UI are loaded by hard-coded numeric resource IDs, for example in the Banner image. Those numbers can change whenever resources are regenerated, which leaves screens showing the wrong picture or crashing. Every image and icon should refer to its drawable by name.

Right now Banner calls painterResource with the literal 2131231072 for its decorative top-end image. The same kind of literal appears across the UI code: the badged icon, the filter arrow, the points tooltip icon, the address pin, the gift icon and others. Resource IDs are assigned when the build runs and can shift whenever a drawable is added or removed. A baked-in number therefore quietly points at whatever resource ends up holding that ID, or at nothing. Giving these numbers symbolic names as local constants would only hide the same fragility. The real fix is to use the generated R class from pro.arora.mobile.multiplatform, so Banner uses R.drawable.img_reviews_banner.

I have to import R in each affected file, including the Java lambda and the hand-written composer calls. Those pass the ID straight to Painters.painterResource. The remaining literals elsewhere still need a look. I need to be sure each number maps to the right drawable name; the points tooltip icon resolving to ic_suggests_place is worth double-checking. A screenshot test of Banner and of the other screens would pin down that each one shows the expected image.